The venue screen misbehaves in two cases. An error reply that arrives after the user has left the screen can crash the app. A venue list that fails part way through parsing leaves the grid showing stale rows. Both should be handled gracefully.

When the reply carries an error, the fragment calls Toast.makeText(getActivity(), …) directly. If the user has navigated away by the time the request returns, getActivity() is null, and showing the toast probably throws. I'll guard the toast with a null check instead of reworking the callback. Dropping the message when nobody is looking is fine. The success path in that callback probably deserves the same look.

In parseData, clear() runs once the "data" array is found, and entries are then appended one by one. If one entry throws a JSONException, the catch only logs. The backing list has been cleared and partly refilled, but notifyDataSetChanged is never called, so the adapter and its list disagree. Calling notifyDataSetChanged in the catch keeps the grid consistent with whatever was parsed. When "data" is missing, the list is untouched and the extra notify is harmless. I'll update the doc comment to match. A test should feed a list whose later entry is malformed and check that the grid shows exactly the earlier entries.